The order detail screen's RxJava calls for buying again, deleting an order and confirming receipt use scheduler methods with single-letter names, so readers cannot tell which scheduler controls subscription and which controls delivery. The screen also imports its item click listener from a package that the rest of the app is moving away from. The order calls should read in standard RxJava terms and keep behaving exactly as they do now, so this screen stays consistent with the other activities being cleaned up.

In OrderDetailActivity, buyAgain, the delete branch and the confirm-receipt branch all build the same chain. Each starts with `.b(baseConsumer)`, then calls `.b(AndroidSchedulers.mainThread())` and `.a(AndroidSchedulers.mainThread())`, and ends with `.a(...)` taking a DialogSubscriber, DeleteOrderSubscriber or ConfirmReceiptSubscriber. The overloaded one-letter names are unclear, and the same name does different jobs depending on the argument type. From where they sit in the chain, the `.b` that takes a scheduler plays the role of subscribeOn and the `.a` that takes a scheduler plays observeOn. I will rename those two calls to `subscribeOn` and `observeOn` and keep the main-thread scheduler on both. I will leave `.b(baseConsumer)` and the final `.a(subscriber)` alone, because their meaning is less clear and renaming them is a separate job.

I am keeping subscription on the main thread even though it looks odd for network calls. This cleanup should not change threading behaviour, and moving work to an io scheduler would change how the dialog subscribers and baseConsumer behave. The buyAgain comment still holds: the toast shows `bean["message"]` and reads "null" when the key is missing. I am not touching that here.

The import of ItemClickListener switches from `app.listener` to `cn.zaltatia.distribution.contract`. BalanceRechargeActivity and ServiceListActivity make the same import switch and the same scheduler renames, and BrandShopActivity makes the same import switch and the observeOn rename, so the package change has to land alongside them. Any remaining users of the old package probably need a look as well. To test it, I would trigger rebuy, delete and confirm receipt and check that the subscribers' callbacks still run on the main thread and that the loading dialog still appears and dismisses as before.